The service binder's method for suppressing the service's automatic stop is named after one caller's use: showing the how-to screens. The name hides what it really does, and the service's own comment has to explain the mapping. Give the method a name that says it controls the auto-stop, and update every caller, so readers can follow why the service stays alive.

Today `RtMonitorService.ServiceBinder.setHowToShown(boolean)` just assigns `skipAutoStop`. When that flag is false, the service posts `stopServiceRunnable` with a 3000 ms delay. `MainActivity` calls it with true alongside launching `How1Activity`: just before the launch in the connected-state branch, and just after it following the ECG power check. It calls it with false in `onServiceBound`. So the method decides whether the service stops itself once the activity unbinds. Nothing about it is specific to the how-to flow, but the name suggests it only records UI state.

I'm renaming it to `setSkipAutoStop`, to match the field it sets. I'm not adding a separate method for the how-to case, because the binder shouldn't know which screen a client shows. Behaviour stays the same: same arguments, same call sites, same field. In the service, the comment about `skipAutoStop` needs to name the new method. I still need to search the project for other `setHowToShown` callers, probably in the How activities, since the build fails if any is missed. Compiling is the main check. A test could pin down that passing true prevents the delayed stop and passing false restores it.